The live activity dialog refers to Kotlin runtime types and checks through short, unclear names: a callback type `b_2`, a unit type `r`, a constructor marker `g`, and `k.a`/`k.b` for null checks and equality. Nobody can tell from reading it what the click callback's type is or what each check does. Other screens in the app have the same problem. The dialog should use the standard, readable Kotlin runtime names throughout, with the same behaviour, so the file reads clearly and callers see a recognisable callback type when they set one.

Right now the dialog keeps an optional click callback typed `b_2<? super LiveActivityDialogClickType, r>`. `getActivityClickCall` casts it to the exact type, and `setActivityClickCall` stores it. `dialogItemClick` dismisses first and then invokes the callback if one is set. The Companion has a second constructor taking a `g` parameter. `onCreateView` and `onViewCreated` validate their arguments with `k.b(..., name)`. The window setup calls `k.a()` when the dialog is null and then `k.a(dialog, "dialog!!")`. The training branch compares the `isTraining` argument with `true` through another `k.a` overload and checks the two looked-up views with `k.a(view, name)`.

The logic is fine. The trouble is that `k.a` means three different things here depending on its arguments: a bare throw, a non-null assertion on an expression, and an equality test. Each call site only makes sense if you already know which overload it is. The callback's public type is also opaque to anyone setting it from another screen.

I'm mapping each use to its specific Kotlin runtime name. The callback becomes `Function1<? super LiveActivityDialogClickType, Unit>`, and the getter and setter change with it. The marker constructor takes `DefaultConstructorMarker`. `k.b` becomes `Intrinsics.checkNotNullParameter`. The bare `k.a()` becomes `Intrinsics.throwJavaNpe()`. The two-argument object check becomes `Intrinsics.checkNotNullExpressionValue`. The boolean comparison becomes `Intrinsics.areEqual`. I thought about rewriting these as plain Java null checks and a direct boolean test, which would be shorter. But the other screens are getting the same mapping to `Intrinsics`, `Function1`, `Unit` and `LazyKt.lazy`. Keeping one consistent vocabulary across the app matters more than trimming this one file, and a one-for-one swap keeps the control flow identical and easy to review. The message strings such as "dialog!!", "inflater" and "live_training_activity_tips_tv" stay exactly as they are.

A few edge cases to keep in mind:
- The outer `getDialog() != null` guard followed by an inner null check that throws is redundant, but I'm leaving that structure alone.
- The `isTraining` expression boxes a boolean and falls back to `false` when arguments are missing. `areEqual` against `true` keeps that meaning: only an explicit true shows the tips and hides the activity group.
- The getter's unchecked cast from the wildcard type to `Function1<LiveActivityDialogClickType, Unit>` stays unchecked. It has the same shape as before, just with readable names.

The callback type is public through the getter and setter, so every caller that builds a callback for this dialog has to move to `Function1`/`Unit` in the same step. Otherwise the project won't compile. The activity screens being converted alongside this file suggest those callers are in scope, but I still need to search for `setActivityClickCall` and for `Companion.newInstance` callers to confirm. Anything passing a marker into the Companion constructor has to pass `DefaultConstructorMarker` or null. Once all of this is done, the old short-name imports should be gone from every file in the set.

Since behaviour shouldn't move, tests should pin down the behaviour. With `isTraining` true in the arguments, the tips view is visible and the online activity group is invisible. With the argument missing or false, the layout keeps its default state. A tap on an item dismisses the dialog and then passes the matching `LiveActivityDialogClickType` to the callback. With no callback set, a tap only closes the dialog and does not throw. A build of the whole module is the real check that no caller was missed.